The long-press "save" action in the gallery no longer fits the rest of the code. It reads from the old detail holder and the old item getters for type, image and video paths. It also imports the file-saving helper from a package that is being retired. For images it prefers the local copy, which differs from what the gallery page treats as the best source. Saving from the gallery should use the gallery page's chat-message item. Images and videos should be saved from the same files the page shows.

Today `SaveImageCallback` reaches everything through `listener.detail`. For type 2 it checks `getType()` and takes `getLocalImagePath()` if that is non-empty, otherwise `getImagePath()`. For type 5 it uses `getVideoPath()`. It then passes the path and a millisecond-timestamp name to `FileSaver.saveFile`, which comes from the `badge` package. A non-empty result gives a toast and a media scan on `detail.context`, and anything else gives the failure toast.

The item model is now `ChatMessage`, and `FileSaver` is moving into `com.ralnozo.yth.util`, so this class has to follow. I switch to `listener.page`, the gallery page, and its item. The type comes from `getMessageType()`. The video is `getExtraInfo()`, which is what `GalleryPage.bindVideo` checks with `FileSaver.fileExists`. For images I deliberately change the order: `getThumbnailRef()` wins when it is non-empty and `getLocalPath()` is the fallback. The gallery page treats the downloaded original this way, and I don't want the saved file to differ from what the user sees. I could keep the old local-first order with the renamed getters. That would quietly save a different file from the one displayed. Both toasts and the scanner call move to `page.context`.

Edge cases: for a type that is neither 2 nor 5, the path stays empty. I should check that `FileSaver.saveFile` returns empty for it, so the user probably gets the failure toast. The same check applies to an image where both `thumbnailRef` and `localPath` are empty.

`VideoSaveCallback` also needs `getExtraInfo()` and the new import. I should check that `LongClickDialog`'s listener actually exposes `page`.

Tests should pin down the following. An image with a non-empty thumbnail ref saves that file. An image with an empty thumbnail ref falls back to the local path. A video uses the extra info. An empty save result shows the failure toast and triggers no scan.